The fragments share one base class, but its hooks and fields go by different names in different places. This fragment uses one-letter names for the view-setup hook, the layout hook and the host activity field. Others use `onViewCreated` or `initView`. The main activity's view-mode flag is also a single letter. Reading or extending any fragment means first working out what these names mean. All fragments should use one set of clear, descriptive names for the base class contract and the activity members they touch. Behaviour must stay exactly as it is.

Today this fragment overrides two base-class hooks, `a(View)` and `a()`, and reaches the host activity through an inherited field called `b`. The first hook builds the FavoriteManager, finds the views, creates the two adapters, sets the click listener and loads the playlist. The second returns `R.layout.fragment_video`. Every activity call goes through `b`: registering and unregistering the receiver, `runOnUiThread` from the loader thread and the reload broadcast, and starting `StreamOrangeActivity` with its transition. `isListMode()` casts `b` to `MainStreamOrangeActivity` and reads a field named `c`. None of these names says what the member is for.

The real problem is that the base class contract is not spelled out consistently. Other fragments override the same setup hook as `onViewCreated(View)` or `initView(View)`. `onViewCreated` is easy to confuse with the framework's own `onViewCreated(View, Bundle)`, because it probably only overloads it. The activities' flags and methods are also named inconsistently, such as `gridMode`, `listMode`, `c()` and `openPlayer`/`showPlayer`. I want one vocabulary. The setup hook becomes `initViews(View)`, the layout hook becomes `getLayoutId()`, the host field becomes `activity`, and the stream activity's mode flag becomes `isGridView`. Every fragment then reads the same way.

I rename in place rather than adding descriptive aliases that forward to the old names. Aliases would leave two names for one thing, and subclasses could override the wrong one without noticing. A clean rename makes the compiler find every stale override or field access. Here I keep `@Override` on the renamed hooks, so a mismatch with the base class fails the build instead of silently never being called. The cost is that the base class and every subclass must move at once. That includes `StreamViralSearchFragment`, `PlaylistDetailFragment`, `PlayerFragment2`, `HistoryFragment`, `PlaylistFragment`, the two main activities and any other subclass the project has. Calls to helper methods with unclear names, like `b()` and `f()` in the search fragment, are a separate cleanup for now.

The edge cases are about preserving behaviour exactly. The receiver must still be registered once during view setup and unregistered in `onDestroy`. Both background paths must still post to the UI thread through the activity. The click path must still send `key_list_Song` and `key_position` and apply `right_in`/`left_out`. `isListMode()` here now reads `isGridView`. The method name and the flag name disagree, so whoever owns the view-mode toggle should take a look at that. This rename leaves the value being read the same.

For testing, the build is the first check, because any missed subclass or field reference will fail to compile. Beyond that, a test should confirm that `getLayoutId()` returns the video layout. It should also confirm that creating and destroying the fragment registers and unregisters the receiver against the activity without leaking. Finally, tapping an item should start `StreamOrangeActivity` with the expected list and position extras, and switching view mode should still choose the same adapter as before.